The EPUB license loader reads the book's DRM info and its stored license through small standalone helpers of its own. This duplicates parsing that belongs with the EPUB parser in the streamer module, and it is now out of step with the license request class, which takes token and hash differently. The loader should use the shared parser and still build the same request without any change in behaviour.

Today `load()` starts two `async(Dispatchers.IO)` jobs, one calling `ReadDrmInfoTask(bookPath)` and one calling `ReadLicenseTask(licenseFile)` on `$bookPath/META-INF/drm.license`. It awaits both before any branch runs. I want the reading done by `EpubParser` so there is one place that knows how to parse these files. I keep the parallel IO structure and the await order. The work is only redirected, so what reaches the branches should stay the same. Whether the parser returns exactly the types and null cases the old helpers did still needs a look, especially when `drm.license` is missing. Once nothing calls the old helpers, they can probably go.

The `APIEpubLicense.Request` builder now exposes `token` and `hash` as properties, so the `setToken`/`setHash` calls become assignments inside `apply`. One trap: the locals are also named `token` and `hash`, so I have to write `this.token = token`. An unqualified assignment would refer to the local, not the request's property. A test should check that the request sent carries the caller's token and hash, and that loading a book with and without a stored license reaches the same branches as before.